The action dispatcher still relies on a few shared helpers that the rest of the launcher is moving away from: a string-decoding utility, a generic value-holder type used to read state from receivers, and a homemade empty-collection constant. Neighbouring code has already switched to the reworked types, so this class falls out of step and risks failing to build or failing casts at runtime. It should use the same helpers as everything else, with every dispatch branch behaving exactly as it does now.

Several branches of ActionDispatcher reach for older helpers. The product-building branch and the query branch call StringDecoder.decode with fixed long keys. Some of those calls keep the result and some drop it. Cases 21 and 22 cast the receiver to ValueHolder just to call getValue() before building a GridPair and a provider. Case 8 seeds its collection from EmptyCollections.EMPTY before looking at composer.useCursor. Other files are already moving off these. ExceptionInfo now reads its receiver through AnimationValue. ContextMenuAnchor uses LayoutCoordinates for positioning where it used ValueHolder. PointerInputModifiers takes kotlin.collections.CollectionsKt.emptyList() in place of EmptyCollections.LIST. This class needs the same treatment.

I will make direct substitutions rather than keep a bridge type. Each decode call goes to LauncherUtils.decode with the same key, and calls whose result is discarded stay as bare statements, since they may matter for their side effects. In case 25, the product type is still assigned inside the "first_party" test, so it is set before the id and type null checks. The state reads in 21 and 22 now cast to AnimationValue, because these receivers hold animated values rather than layout coordinates. The new SliderState implements AnimationValue and returns its current value from getValue().

The casts are the risky part. Whatever passes the receiver for kinds 21 and 22 must now really implement AnimationValue, or the cast throws a ClassCastException. I still need to check the construction sites of these dispatchers. For case 8, the Kotlin empty list is immutable, just as the old constant probably was. I should confirm nothing later in the branch adds to the initial collection in place rather than replacing it. I also need to check that no other code in this class still refers to the old types.

Tests should cover three things. Case 8 with useCursor false should still produce an empty result. Cases 21 and 22, given an AnimationValue receiver such as a SliderState, should build their providers from its current value. Case 25 should keep the same argument checks and exception messages as before.